When an activity asks for an interstitial on its counted turn (the first request and every n-th after it) and the ad is still loading, the turn is simply lost. This hits hardest on the first resume, because the ad started at creation is usually not ready yet, so the user never sees the first full-screen ad. I want an ad that is already loading when its turn comes to be shown as soon as it finishes loading, with the usual loading dialog first. Hiding the ad before then must cancel that pending show.

Today `loadAdEveryNth` increments a per-activity-class counter and, on a counted turn, checks whether `interstitialAd` is null or not loaded. If so, it calls `load()` and returns. Otherwise it opens the two-second "Full Screen Ads Loading..." dialog and shows the ad. `onAdLoaded` only sets `intSlotM` and logs. So when a request arrives while an ad is mid-load, nothing remembers that this turn wanted a show. Once the load completes, the ad just sits there until the next counted turn.

I will move the dialog-and-show branch into its own method, keeping the guard on `loadingDialog == null && !activity.isFinishing()`. On a counted turn with no loaded ad, I record the current `interstitialAd` as the one to show when it loads, and `onAdLoaded` calls the show method when the loaded `ad` is that same instance. Matching by identity, not a boolean flag, means a load finishing for some other ad object doesn't trigger a show. When `interstitialAd` is null, the recorded value is null, so only an ad that was already loading gets awaited. I still need to check whether `load()` replaces an ad that is still loading. If it does, the recorded instance would never report loaded.

`hideAd` already cancels a pending show by dropping the dialog, so it must also clear the pending instance. Otherwise a late load could pop a dialog on a paused or finishing screen. `onAdLoaded` does not recheck `isInBackground`, so I am relying on `hideAd` running on pause; that is probably the case but worth confirming. A test should open an activity that shows an ad on resume with every-2nd counting across several openings. It should expect the dialog on the first and third openings but not the second, and it should count the load logs to confirm that shown ads get reloaded.